The recharge product list screen breaks in two cases. When the server sends an empty object "{}" for data, parsing it as a list fails instead of showing an empty list. When decrypting the payload gives nothing, no state is posted at all, so the screen can hang on its previous or loading state. Both cases should give the UI a clear outcome.

In ChongzhiViewModel, when data equals "[]" or "{}", the code feeds data straight to Gson with a List<ChongzhiProductBean> type token. Gson reads "[]" fine, but "{}" is an object, and asking for a list from it probably throws instead of giving an empty list. Since both markers mean "no data", I will parse the literal "[]" in that branch, so each case gives an empty Success. In the encrypted branch, the parse-and-post sits inside a ?.let on the decrypted string. When decryption returns null, the block is skipped, chongzhiListData keeps its old value, and the caller never learns that anything failed.

I will add an ?: run fallback that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). That keeps the let structure as it is, so I don't need to rewrite it as an if/else. The same two problems exist in the other list collectors (bank cards, fanli records, device lists, alipay list and others), so they get the same empty-list and error handling, with the same code and message everywhere. Tests should pin down three things: "{}" gives an empty Success, "[]" gives an empty Success, and a null decryption posts the DECRYPT_ERROR state.